Several methods in the player selector fragment put a value into a local variable and then return that variable on the very next line. Static analysis flags this as a redundant local. We want these methods to return the expression directly, with unchanged behavior, so the warnings go away and the code reads more simply.

I see the same pattern in four places in PlayerSelectorFragment. The static factory newInstance builds a PlayerSelectorFragment into a local and then returns it. The doInBackground methods of the person-list task, getLocalSeasonList and getLocalTeamList each store the result of Account.getLocalReportPersonList, Account.getSeasons or Account.getTeams in a local before returning it. None of these locals is read again, logged or changed, so inlining them is a pure refactor. Each call happens exactly once, in the same order, with the same arguments.

Account has the same cleanup in getLocalReportPersonList and in the methods that build arrays from newProgram.toArray, so I am fixing the whole inspection category, not only this file. Returning null from those tasks still flows into onPostExecute exactly as before. There is no new logic here, so no new test is needed. Compiling and running the existing flows that load seasons, teams and the person list is enough to confirm nothing changes.